The news, message and legislation detail screens have three problems. Volume and other keys do nothing there, because every key press is swallowed. Each page load leaves a background thread running forever. Scripts embedded in fetched article bodies get executed. The fix should let keys other than back get their normal behaviour, end loader threads once their result is delivered, and show the content without running its scripts.

In NewsDetail, `onKeyDown` calls `finish()` for back and then returns true for every key, so the system never sees volume presses. `initData` starts a thread that sends its message to `mHandler` and then calls `Looper.loop()`. That thread probably called `Looper.prepare` earlier, and nothing ever quits the loop, so the thread lives on after the screen closes. I'll call `Looper.myLooper().quitSafely()` just before the loop. That way `loop()` returns right away and the thread ends, and I don't have to rewrite the threading. The back key will return true, and any other key falls through to `super.onKeyDown`. The handler also turns on JavaScript before loading the body, so I'll turn it off.

`initView()` runs before `mHandler` exists, so a load started from it could probably reach a null handler. I'll call it after the handler is built. The same four changes apply to MessageDetail, all but the looper quit apply to LegislationDetail, and the JavaScript change applies to ExhibitionDetail. Tests should check that volume-up returns false, that the WebView has JavaScript disabled, and that no looping worker threads remain after leaving the screen.